Logging calls across the home page, login, Wi-Fi and device dialogs pass a bare number, 2, as the log mode to LogWD.writeMsg. Nobody reading these calls can tell which log category they belong to, and any change to that numbering would silently misfile them. These calls should name their category, so the intent is clear and they stay in step with the log manager.

In this class, getOnlineItemDatas and addEnableHomeItemBean each call LogWD.writeMsg(this, 2, ...). The 2 is the mode argument, and it probably selects the login log stream defined in LogManagerWD. The same literal 2 is repeated in many classes: the admin item data class, the capture activity, the Wi-Fi and device dialogs, the login adapter and the DLNA root-path data layer. I want every one of these calls to use the named mode, LogManagerWD.MODE_LOGIN. I am not adding a local constant or a helper in each class, because the log manager already owns these mode values, and a copy in each class would drift.

Each file needs the LogManagerWD import added next to the LogWD import. Before I do this everywhere, I need to confirm that MODE_LOGIN really equals 2. If it does not, output will move to a different log, so the change will not be purely cosmetic. Anonymous inner classes, such as the Handler and the click listeners, pass their own this or the outer class exactly as they did before, and I leave that alone. A check should confirm that messages from these methods still arrive under the login mode, and a search for writeMsg calls still passing 2 should come back empty.